The audio row's state handler fails to compile against the current media model. MediaMessage now exposes its byte count as fileSize rather than mediaSize. The presenter's locale is now a LocaleProvider rather than an AppLocale. The handler still needs to show the size when idle and the duration (falling back to size) otherwise.

Today AudioStateHandler reads mediaSize from the MediaMessage in two places. The first is state 1, where it shows the idle preview with a size. The second is states 2 and 3, where a zero duration falls back to the size. In that second branch it also types the presenter's locale as AppLocale. MediaMessage now carries a long fileSize, and AudioMessageHolder's locale field is a LocaleProvider. FormatUtils.formatMediaSize and formatDuration both take a LocaleProvider. So the old field name and the old local type no longer line up, and the file won't build.

The fix is a straight rename of the field and the local variable's type, with no change in behaviour. The zero-duration fallback, the status icon call and the state branches stay as they are. AudioDescriptionStateHandler has the identical pattern and needs the same edits. Any other reader of mediaSize probably needs a look too. A test should pin that state 1 shows the formatted fileSize, and that states 2 and 3 show the duration when it is nonzero and the size when it is zero.